Several parts of the app use bare numeric literals where a named platform or app constant exists. The call-line loops in quitting, going offline and the conference toggle all hard-code 8 as the line count. The shared-preferences mode is passed as 0, toast durations as 0, DTMF tones as 10 and 11, and a one-minute resolution as 60 * 1000. These literals hide intent and can silently drift from the real line count. Each value should be expressed through its meaningful named constant, and behaviour should stay the same.

Right now quit() and offline() in MainActivity fetch myApplication.getLines() and walk indices 0 through 7 with a literal 8. The Javadoc on quit() even warns that getLines must return at least 8. Elsewhere the same literal drives the conference loops in NumpadFragment. The preferences call passes 0 with a comment explaining that 0 means private mode. If the lines array size ever changes, these loops either skip lines or index past the end, and nothing ties them to the array's real size.

I'll loop to MyApplication.MAX_LINES in both MainActivity methods and in NumpadFragment, so one named value owns the count. I'll make sure that constant exists in MyApplication and that getLines builds its array with it. Iterating to mLines.length is an option, but every call site already assumes a fixed line table, so a shared constant keeps them consistent. The Javadoc should say "every line" and no longer talk about a minimum of 8. For preferences I'll pass Context.MODE_PRIVATE, which is 0, and drop the "(0)" from the comment. The other literals map the same way: Toast.LENGTH_SHORT replaces 0, ToneGenerator.TONE_DTMF_S and TONE_DTMF_P replace 10 and 11, and DateUtils.MINUTE_IN_MILLIS replaces 60 * 1000.

All of these should have the same values, so behaviour shouldn't change. A test should check that quit() and offline() reject unanswered incoming calls with 486 and hang up active sessions on every line, including the last index. A second check should confirm the preferences file name and mode are the same as before.